The activity for choosing a case type loads its dictionaries through two chained requests. It handles them with callbacks named callBack1 and callBack2, which say nothing about which dictionary each one loads. Other files in the project use the same throwaway names, such as gps, temp0 and str1. The callbacks should get names that state their purpose, and behavior should stay exactly as it is.

In ChooseCaseTypeActivity, setup puts AData1 = 7 into params and calls GetDict with callBack1. In its success handler, callBack1 checks whether NewsType.parseParentType(result) returns anything. If it does, it sets AData1 to 4 and calls GetDict again with callBack2. So the first callback handles the parent types and the second handles the types under them. I'm renaming them to parentTypeCallBack and typeCallBack so the chain reads on its own. The other option is a comment next to the numeric names, but comments drift and the names would still be unclear.

The rename has to cover both field declarations and both netBack call sites, one in setup and one inside the first callback. The two fields are probably referenced nowhere else, but I'll search the file to be sure. The URLs, the AData1 values and the JSONException handling don't change. The same cleanup goes into other files: gps becomes type in Type, temp0 and temp00 become firstItem and caseJsonObject in CaseLaw, and str1 to str3 become tel, checkNum and newPwd in FindPwdActivity. There is no behavior to test. A successful compile and a manual check that both dictionary loads still fire in order are enough.